Several methods in the fragment base class have names that say something different from what they do. resetState does not reset anything. It shows the general error state. The renaming should make the code read truthfully, so that callers in the list, web, RSS and PDF screens clearly show an error when a load fails.

In HandlerFragment, resetState only calls showState with BaseHandler.ErrorState.GENERAL, and its doc comment already says it shows the error state of the failed load. Callers such as onContentLoaded and onLoadFailed in BibleListFragment call resetState for null or empty content, a null or empty parse result, and a failed load. That reads as clearing the screen when the real effect is an error display. The comment in onContentLoaded repeats the misleading name. Three other methods have the same kind of mismatch. isLollipopOrLater's doc describes whether the screen shows an action bar shadow. getDefaultTabIndex returns a screen orientation. isRefreshable reports whether the back press was consumed.

I am renaming these methods rather than adding new wrappers. Keeping the old names alongside new ones would leave the confusion in place. The behaviour stays the same. I still need to check every caller and override, including BrowserFragment, BibleWebFragment, RssFragment, PDFHandler, and probably subclasses that override the orientation, back-press or shadow methods, because a missed override would silently stop overriding. A test should pin down that an empty or failed load still lands in ErrorState.GENERAL.